The main-activity hub's method names no longer say what the methods do. For example, isShowingDialog actually reports whether the user is signed in and not anonymous. The names should match behaviour, so that callers such as the topic tests and topic callbacks read correctly and are not misled.

Many hub methods carry names that do not fit their bodies. In MxHub, isShowingDialog returns true for any non-anonymous account, whatever is on screen. The getters on slot 0 are named after jokes, pictures, topics and comments, but what they return does not match those names. This test leans on two of these methods. topics() casts getCurrentFragment to TopicFragment. The follow test clicks topicImage1 while logged out, then waits until either getCurrentDialog is non-null or the image is enabled again. Given the login flow around it, that dialog is probably the registration page.

I considered keeping the old names and adding comments, or adding aliases next to them. Either way the misleading names would stay, and each method would have two names. So I am renaming them in MainActivityHub and MxHub and updating every caller. That includes both TopicFragmentCallback classes and this test, and probably more callers that still need a look. The renames should not change behaviour. The test should still show that follows() is "{}" before login, and that the wait condition ends once the registration page appears or the image is re-enabled.